The background task that sends tagged entries to FitBit chooses the endpoint with a switch on bare numbers 1 to 5. A reader must guess that these mean activity, food, sleep, water and weight. The numbers can also drift from the type values the tag database defines. The task also reads the activity name into a local variable that is never used. The switch should name each type by the database's own definitions, and the dead read should go. Which endpoint each type reaches, and how unknown types are handled, must stay exactly the same.

In doInBackground, the task pulls each field out of mArrayList by index. One of them, the value at UpdateFitBitService.ACT_NAME, goes into actNameUnused and is never read again. The activity branch instead takes its name from tag_label. The switch on tag_type uses the literals 1 to 5. The comment above it says these call the activity, food, sleep, water and weight endpoints, and that any other type sends nothing and still returns 1. The trouble is that the meaning of each number sits only in that comment. Nothing in the switch ties it to where tag types are defined, so a renumbering there would quietly send data to the wrong endpoint.

My plan is to use the type constants on TagDataSQLHelper: TYPE_ACTIVITY, TYPE_FOOD, TYPE_SLEEP, TYPE_WATER and TYPE_WEIGHT. I'd rather reuse the helper's existing definitions than add private constants to this class, because a second copy would just be another place for the values to disagree. A Java switch needs compile-time constants for its labels. So I still need to check that these are static final ints with plain literal initialisers, and that their values really are 1 through 5 in that order. Otherwise the behaviour changes. The branch bodies stay as they are, including the unit lookups and the -1 fallbacks on parse failure. The comment's number range can stay, since it describes the same mapping. Dropping the unused ACT_NAME read is safe: indexing the list has no side effect that the later code relies on.

A test should feed each of the five type values and check that the matching endpoint is called. It should also feed a type outside that set and check that nothing is sent while the result is still 1. A simple check that each helper constant equals its old literal would catch any later renumbering.